The map fragment wrapper picks the map SDK, swaps the web SDK for a native AMap SDK, and initializes the SDK through helpers named only `c_2.d()`, `c_2.e()` and `a_2.d()`. Nothing in those names says what they do. The class comment and inline comments repeat them too, so the setup code is hard to read or review. I want these calls to read as what they are: resolving the map SDK in use, checking whether 3D AMap is available, and initializing the chosen SDK. Runtime behaviour must stay exactly as it is now.

Today the `SupportMapFragmentWrapper` constructor gets the SDK from `c_2.d()` and stores it in `mMapSDK`. When `isWebMapSdk()` is true, it replaces that value with AMap2D if `c_2.e()` is true and AMap3D otherwise. For a 2D or 3D SDK it calls `a_2.d()` with a `MapSDKHolder` wrapping `mMapSDK` and the process context. It then resolves the factory through `MapSDKFactoryResolver.fromMapSDK(mMapSDK)`, which uses the SDK after replacement. Everything sits inside a try block that logs failures and leaves `mSDKNode` null.

The problem is purely readability. I am pointing the three calls at descriptively named entry points: `MapSDKUtils.resolveMapSdk()`, `MapSDKUtils.isAmap3dAvailable()` and `MapsInitializerHelper.initializeMapSDK(...)`. I am also updating the class javadoc and the comment about where the factory comes from, so they use those names. I am not folding the identical 2D and 3D branches together or restructuring the web replacement, even though both invite it. This change should only rename, so behaviour is easy to confirm.

One thing needs a separate look. Under the new name, the ternary maps "3D available" to AMap2D, which reads oddly. Whether the helper's name or the mapping is wrong should be settled on its own, not slipped into a rename.

The renamed helpers have to exist in the `utils` and `api` packages. Other callers of `c_2` and `a_2` probably need the same update.

A test should pin down the following:
- A web SDK is replaced according to the availability check.
- Initialization runs only for 2D or 3D SDKs.
- The factory comes from the post-replacement SDK.
- An exception during setup still leaves the node null.